The integration tests in FrameworkJobsTest seed their data with labels like "J032", "J030", "J029" and "J007". These are table owners and types, note descriptions, announcement titles and search text. The codes mean nothing to anyone reading the test or looking at a failure message. Sibling test classes such as PersistJobsTest and ScopeJobsTest have the same problem. The seeded values should instead say what each test is about, e.g. an unread note or a recent search. Then the tests read as documentation, and stray rows left in a shared database can be recognised.

Today FrameworkJobsTest fills its fixtures with opaque codes. The late-alert test persists a TableDefinitionEO named "J032_ALERTS" whose short name, owner and type are all "J032". The project-table setup near the end uses owner and type "J030". The recent-searches test queries "J007 text". The unread test uses "J029 note" for a notification and "J029" as an announcement's title and message. None of these codes tells a reader why the value is there. When an assertion message or a leftover database row shows "J029", nobody can tie it back to the test that wrote it.

I want each literal to describe its role. For the tables that means "TEST_ALERTS" with short name "ALERTS", and owner and type "TEST" in both places that build a TableDefinitionEO. The project table keeps its short name "PRJ". The search text becomes "recent text". The note becomes "Unread note" and the announcement "Unread announcement". I could pull these into constants, but each value is used inside a single test method. Plain literals beside the code that uses them keep the tests easy to read and match the style of the sibling classes, which get the same treatment in this pass.

The main risk is breaking a pairing between a value that is written and a value that is then searched for. In the search test, the URL-encoded query "recent%20text" must decode to exactly the "searchText" the assertion expects in the recent-searches JSON. In the unread test, the note's short description is checked twice against the unread list, once before and once after markread, so all three uses must match. The announcement title is written in the POST body and then looked up with AdminJobsTest.byField, both after creation and in the two hasBeenRead checks. I have to change every one of those places together. If one stays behind, byField will probably fail to find the row and the test will break in a confusing way.

I also need to consider lengths and collisions. "TEST_ALERTS" is the same length as "J032_ALERTS", but "ALERTS" is longer than "J032" was. The table-definition columns probably allow this, but I should check their sizes. Reusing "TEST" as owner and type for two different table definitions should be fine, because neither test appears to query by owner or type. Still, I should confirm there is no uniqueness constraint on those columns.

Nothing outside these literals changes. The alert name "Late ALRT", the notification priority and type, and the markread and markReadTime endpoints keep their current use. The owners check on searchResults still expects "Administrator". The cleanup that removes the announcement by id also stays as it is, so the announcement is not left behind.

As for verification, the existing assertions already pin down the behaviour I care about. The recent search has to show up with its exact text. The note has to leave the unread list and the unread count has to drop by one. The announcement's hasBeenRead has to flip from false to true after markReadTime. After the renaming, I should run the class against a shared database to confirm that the new, more generic names do not match rows seeded by other tests. The note check in particular uses a contains on the response body, so any other notification whose text includes "Unread note" would still match it.